Sharing a purchase order whose total runs into thousands and has paise, such as 1,011.40, breaks the amount-in-words. This happens from the form, the detail screen and the list's PDF. It should read "One Thousand and Eleven point Forty" in every shared PDF and Excel file, without crashing.

In this list fragment, the amount-in-words code splits saveAmount at the dot and passes each part straight to Integer.parseInt. The existing comment says commas are stripped only in the branch without a dot. The total is stored grouped and with a single digit for tens of paise, like "1,011.4". That means "1,011" hits parseInt and throws NumberFormatException. Even a value without commas would read "point Four" instead of "point Forty". The other amount-in-words sites in the rate and detail fragments have the same shape.

I want to normalise the string once, before the dot check, rather than patch each branch. Stripping commas and padding a lone trailing fraction digit with a zero (using a lookbehind on `\.\d` at the end) lets both branches parse clean digits. Two-digit fractions stay untouched. The fraction is still parsed as a plain int, so "12.05" reads as 5; that is left as it is. The outdated comma comment goes away. The test should share 1,011.40 through every path and assert "One Thousand … and Eleven point Forty" in each file.